The SDK's background-execution helper is a class named `l`, with its entry points both named `a`. Every caller, in AppRegistry.release, in the login and async modules and in the test helpers, reads as `l.a(...)`, which says nothing about what happens. The class and its methods should have descriptive names, so that call sites plainly show that work is handed to a background thread.

Today `l` in opensdk.util is an AsyncTask-like abstract class. It has a static `a(Runnable)` that runs the runnable on a cached daemon thread pool whose threads are named "opensdk-background". It also has an instance `a(Params...)` that runs doInBackground on that pool and then onPostExecute unless the task was cancelled. In AppRegistry.release, the cache cleanup and the AsyncBusinessModule release both go through `l.a`, and the javadoc has to spell out "l.a" to explain the ordering. The name carries no meaning, so readers have to open the class to learn that it is asynchronous.

I'll rename the class to BackgroundTask and both `a` overloads to `execute`, which matches the AsyncTask vocabulary the class already copies. Behaviour doesn't change, only names do. The ordering in release stays as it is: initialized is cleared, the cleanup is queued, and BusinessModule.dispatchRelease runs without waiting. Every importer has to move over: AsyncBusinessModule, LoginModule, SearchHistoryManager, AsyncTasks, ModuleTestSupport, AppScreen and probably others. Comments that name `l` need updating too. Existing tests that use it as a barrier, like idleBackground, should keep passing unchanged apart from the call.